In WerkPool, the methods that return BasFactoryDescrStruct arrays or single entries cast the pool data into a named local variable and then return that variable right away. This adds noise without purpose. The code should return the cast value directly, with behaviour unchanged, so it is easier to read.

Three spots in WerkPool follow the same pattern. The reload path casts the result of reloadData() to BasFactoryDescrStruct[] into a local c and returns it. The getAllElements() path either builds an empty array into c when o is null, or casts o into c when o.length > 0. The getElement(id) path casts to BasFactoryDescrStruct into c. In every case the local is used once, right after it is assigned, so it only adds lines. I return the cast expression directly in each place.

Behaviour must stay the same. A failed cast still throws ClassCastException inside the same try blocks, so the existing catch handlers still apply. That includes the empty catch around the o.length > 0 branch and the one that prints "Excpetion in getArtikelGruppeForCustId:". The null checks stay as they are. I leave the message typo and the swallowed exception alone because fixing them is outside this cleanup. No callers need to change. A test only needs to confirm that the same arrays, the same empty array and the same null results come back as before.